The discovery filters treat city and maximum distance as alternatives. Choosing "Lima" with 50 km still shows a Cusco profile at 30 km and a Lima profile at 200 km. With city "TODAS" the distance slider does nothing at all. The expected behaviour is that a profile must match the chosen city and also lie within the radius, and that the radius applies even when no city is picked. The list should match what the filter badges say.

Right now `matchesLocation` in `filterStudentList` ORs three things: city is "TODAS", the profile's city matches, or `distanceKm <= maxDistance`. Any one of them lets a profile through, so "TODAS" short-circuits the distance check entirely. I'll group the city test, "TODAS" or a case-insensitive match, and AND it with the radius check. `isAllPeru` still bypasses location completely. The edge case I care about is "TODAS" with a small radius, which must now drop far profiles. The screen's "reset" button should also clear university and verified-only. Otherwise the reset stack, which is the whole feed, would disagree with the badges.

The unit test helper `ids` defaults to 50 km, which would now cut carla (200 km) and dario (800 km) from the unfiltered and gender cases. I'll raise the default to 1000 km so those assertions stay meaningful. Then I'll pin the new semantics down. Lima at 50 km yields only ana. Plain 50 km with "TODAS" yields ana and beto. Arequipa at the default radius yields dario. All-Peru still returns everyone. The UI job test used a 1 km slider for Arequipa and UNSA. That would probably now exclude the expected profile, so it needs a larger radius (10 km), with the toast and chip text updated to match.